When no API key is stored yet, MainActivity's remote-config start-up leans on an internal measurement helper (e4_2) for running tasks. It also chains steps through single-letter methods and fields on the fetch handler (h_2), such as d, i, k, g, e and c. Nobody can tell from reading it what runs on which executor, when the fetch is skipped, or when the listener fires. The fetch-and-activate path should read in terms of the public Google Play Services Tasks API and descriptive handler names, with no change in behaviour, so the first-launch key setup can be maintained and tested.

Today, when apiKey is empty, MainActivity builds remoteConfig and schedules e_2 on remoteConfig.b through e4_2.c. It then takes the handler h_2 from remoteConfig.f. It reads minimum_fetch_interval_in_seconds from fetchHandler.g.a, falling back to h_2.i. It copies fetchHandler.h into a fresh map and adds the X-Firebase-RC-Fetch-Type header, so the handler's own map is untouched. Finally it chains e.c().d(c, a5.k), then .i(firebase executor, k0_2(29)), then .k(FetchCompleteListener). Nothing in that code says what d, i or k do. The pipeline they run through, ConfigFetchPipeline, is being moved to Tasks.forException, forResult, call and onSuccessTask at the same time. That makes these calls continueWithTask, onSuccessTask and addOnCompleteListener, and e4_2.c becomes Tasks.call.

I am keeping the chain's shape exactly: the same executors, the same a5.k continuation with the interval and headers, the same k0_2(29) step on the firebase executor, and the same FetchCompleteListener(this, 0). Only the names change: h_2 becomes FetchHandler and c becomes executor. Both the cache read and the interval read now go through cacheClient. The old code used two differently named fields there, e and g. I still need to check that cacheClient really carries the preferences behind the old g.a and the c() task behind the old e.c(). Otherwise the interval would silently fall back to FetchHandler.i. The realtime handler part stays as it is.

Other users of e4_2 and h_2 probably need the same renames, and I should look for them. A test should drive this exact chain against a local config server. It should pin down several things. A successful fetch leaves api_key empty until activate. A second fetch within the interval comes from the cache and does not see a backend change. A stopped backend fails the task with FirebaseRemoteConfigClientException and leaves no key. A realtime update delivers the new key.